The playback listener declares its local state variables with an opaque, meaningless type name. This hides that they are mutable state flows, which makes the read-and-compare-and-set update loops hard to follow. The type should read as the real state-flow type, matching the rest of the codebase.

In onIsPlayingChanged and onMediaItemTransition, PlaybackEventListener3 reads owner.state into a local whose declared type is fj7. That name says nothing. The field is a mutable state flow, and the listener reads it and retries updates on it. The same unclear type shows up across the project, in ConsentManager, CleanupTask, SessionOperation, FlowForwarder and others. So I'm renaming it to kotlinx.coroutines.flow.MutableStateFlow everywhere at once, not just aliasing it here.

In this file that means adding the import and retyping both locals. The update logic stays as it is, including the early return when player is null in onMediaItemTransition. LibraryState.state probably has to be retyped too, or the assignment won't compile, so I still need to check that. A test doesn't add much for a type rename. Building the project confirms that every fj7 reference resolves to MutableStateFlow and that calls like getValue still resolve.